Two problems come up with WeChat login and share results. If the WeChat bridge screen closes without returning any data while a login is in progress, the login caller never hears back. Instead, the share listener receives an "unknown error". Also, a successful share to a WeChat chat is reported as a Weibo share, while moments shares are labelled correctly. Callers rely on these callbacks to stop spinners and to record where content went. When no result data comes back, the login caller should get a cancellation, and a chat share should be reported as WeChat.

In `onActivityResult`, the `when` switches on `intent?.getIntExtra("ACTION", 0)`. A null intent makes that subject null, so it falls to `else`, which always calls `shareListener?.onError(CancelException(-100, "unknown error"))`. After a `login` call, that means `loginListener` is never told anything. The share may have finished long ago, or there may be no share listener at all. Separately, in the `SHARE` branch, a `KEY_SHARE_CATEGORY` of 0 maps to `ShareEnum.WEIBO`, which is simply the wrong enum for a WeChat chat share. It should be `ShareEnum.WECHAT`. Any other value still maps to `WECHAT_MOMENT`.

With no intent, nothing tells me which action produced the result. So I have to remember which one was started last. Checking whether `loginListener` or `shareListener` is null won't work, because both fields persist once set and can both be non-null. The request code probably doesn't help either, since login uses `PlatformEnum.WECHAT.requestCode` and share likely uses the same one. That needs a look, but relying on it seems fragile. A boolean `pendingLogin`, set true in `login` and false at the top of `share`, records the last action started. The `else` branch can then send `AuthCancelException` to `loginListener` when it is true and keep the existing share error otherwise. I set it false in `share` before the early return for non-`WeChatShareParam` input, so a later null result during a share isn't misrouted to login.

Edge cases to think through: login then share means the share wins, and share then login means login wins. Results that do carry an `ACTION` extra ignore the flag entirely. Tests should cover four cases. First, a null intent after `login` calls `onException` with `AuthCancelException` and does not touch the share listener. Second, a null intent after `share` still calls `onError` with code -100. Third, a share result with category 0 yields `ShareEnum.WECHAT`. Fourth, any other category yields `WECHAT_MOMENT`. I'll also update the comment above the `when` to describe the new routing.